InboxActivity still marks its inbox handler with the project's own SubscribeEvent annotation, and it reaches CloudPresenter through Companion.getInstance(). Other screens are moving to greenrobot EventBus's standard Subscribe annotation and the presenter's newer static-style access. The inbox screen should follow suit, so that inbox replies keep reaching it and keep updating the list the way they do now.

Right now InboxActivity attaches the InboxAdapter to mList and then asks CloudPresenter.Companion.getInstance() for the inbox. It takes the reply in onEventMainThread(CSMessageInbox), which carries SubscribeEvent with ThreadMode.MAIN. MoreFragment and DetailActivity are dropping SubscribeEvent for org.greenrobot.eventbus.Subscribe. The new UserSignedFragment already uses Subscribe and calls CloudPresenter.requestInbox statically. Leaving this class on the old annotation would make it the odd one out, and the handler could stop being picked up once the custom annotation goes away. So I switch the import and the annotation, and keep threadMode = ThreadMode.MAIN, which is already imported.

For the presenter call I use CloudPresenter.CloudHelper.requestInbox. I want to check that this nested accessor exists and is callable from Java. I keep the call after setAdapter so a reply always finds a list. A test should show that posting a CSMessageInbox still arrives on the main thread and updates the list.